On the sports home, when I add or remove a team as a favourite from a game's matchup dialog or from a team's menu, the "my teams" row keeps showing the old list until the screen is rebuilt. It should refresh right away so the home matches what I just changed.

SportsHomeNavHandler dispatches on a byte code: 16 opens all leagues, 15 moves focus to the category bar, 7 scrolls to the top, and so on. Codes 10 to 14 have no case, so they fall into default and do nothing. The matchup dialog in SportsHomeActionHandler currently passes SportsHomeDialogAction objects built with 10 to 13 into its remove and add favourite listeners. Nothing that runs after those callbacks reloads the my teams section. The simplest fix is to have the dialog build SportsHomeNavHandler instances with the same codes. The handler then handles 10 to 14 by calling binding.myTeamsSection.loadMyTeams(). Grouping all five codes under one reload keeps add and remove consistent.

The reload must be skipped when binding is still null. Otherwise a callback arriving before the view is bound, or after teardown, would crash. The dialog's listener classes need to accept the nav handler. The team menu probably has to pass code 14 from wherever it is built, which still needs a look. A test should check that each of 10 to 14 triggers exactly one loadMyTeams, that a null binding is harmless, and that the existing codes still behave as before.